The fallback step that reads the device's last known location is hard to follow and hard to maintain. Its permission check, its last-location request and its listener wiring all go through helpers with unclear names, and the request carries a bare number. Nobody can easily say what it does when the request is cancelled. I want it to behave as it should. It continues only when both coarse and fine location permission are granted. It reads the client's last location and delivers success and failure to the next callback on the main thread. A cancelled request must reach the caller as an error rather than vanishing.

The fetcher first checks permissions. It passes the activity and an array of the coarse and fine permissions through `h_2.a` and `x_2.b`, and I can only infer that this requires both to be granted. It then builds a request through `o_2.a_2`, setting a `v_2(locationClient)` and the number 2414, and calls `locationClient.d(0, ...)`. It attaches three listeners with `e`, `d` and `a` on the executor `i_2.a`. The third listener is an `n_2(nextCallback, 4)` whose behaviour is unclear. Probably it handles cancellation, but I can't state what it reports. That is the real gap: the cancel path's contract is undocumented.

I'll express each step through the public API. The permission check becomes a list of the two permissions where every one must return `PERMISSION_GRANTED` from `ContextCompat.checkSelfPermission`. That keeps the both-required rule explicit, and a denial still reports `PermissionNoGrantError` and returns. The request becomes `locationClient.lastLocation`, and the executor becomes `TaskExecutors.MAIN_THREAD`, so callbacks stay on the main thread. Success and failure keep going to `LocationSuccessCallback` and `LocationFailureCallback` with `nextCallback`. For cancellation I'll call `onError` with a `LocationFailedError` that wraps a `CancellationException`, so the caller always hears back. `manager.activity!!` and `manager.client!!` are still force-unwrapped here. I'd keep those as they are, relying on whatever earlier guards the method has, and not change them in this step.

This fits the related cleanup in other files. `LocationManager` is moving to named lifecycle overrides and `removeLocationUpdates`, and the permission handler now implements `ResultCallback.onResult`. The error types and `LocationResultCallback` are being defined as well.

Tests should pin down four cases. With either permission denied, the result is `PermissionNoGrantError` and no request is made. A successful task forwards the location. A failed task goes through the failure callback. A cancelled task yields a `LocationFailedError` whose cause is a `CancellationException`.